The scan activity is hard to read and maintain. Many parameters and locals have meaningless names such as paramString, paramList, localWindow, arg2/arg3, paramInt1/paramInt2, localView and localParameters. Several framework constants are written as bare numbers: 1 for the window feature, 1024 for a window flag, and 17 for the preview format. In surfaceChanged, the parameter names i/x/y clash in meaning with inner locals. I want the class to read clearly, with descriptive names and the named framework constants, and with no change in runtime behavior. Anyone working on camera setup or layout should be able to follow it without decoding magic numbers.

The activity works, but much of it reads like it was written without care for names. isSupported takes paramString and paramList. onCreate holds the window in localWindow, calls requestWindowFeature(1) and adds flag 1024. The inner views use arg2/arg3, paramContext, paramInt1/paramInt2 and localView. The camera callback surfaceChanged takes (holder, i, x, y), builds localParameters, calls setPreviewFormat(17) and catches an exception named paramInt. A comment has to explain that 17 means NV21. That is a sign the constant should simply be used.

The plan is a pure rename plus constant substitution. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the documented values 1 and 0x400, so the same ints reach the framework. setPreviewFormat(17) becomes ImageFormat.NV21, which needs the android.graphics.ImageFormat import. Once the constant names itself, the explanatory comment can shrink to saying that frames arrive as NV21. Parameters get their conventional framework names: value/supported, oldw/oldh, context, widthMeasureSpec/heightMeasureSpec, and format/width/height in surfaceChanged. The exception becomes e, localWindow becomes window, and localView becomes child.

One wrinkle is in surfaceChanged. The body currently declares locals named width and height, copied from previewSize, to fill the overlay's previewWidth/previewHeight. If I rename the parameters to width and height, those locals would clash with them. Java rejects a local that redeclares a parameter, so it would not compile. The cleanest fix is to drop the locals and assign previewSize.width and previewSize.height directly to frame. The values are the same, and the incoming width/height parameters still go unused, as x and y were. I leave the setSystemUiVisibility(0x00001006) literal alone for now. It combines several flags, and turning it into named constants is a separate, riskier edit than what I want here.

Edge cases stay as they are. isSupported still returns false for a null list and still matches via indexOf/equals. surfaceChanged still throws on a null previewSize, the catch still prints the stack trace, and startPreview is still skipped. onLayout still lays out child 1 (the overlay) over the full bounds after the letterboxed pass. I should not change any of that in a naming pass.

Nothing outside the file depends on these names. They are parameters and locals, and onSizeChanged, onMeasure and surfaceChanged keep their override signatures. Related cleanups elsewhere in the project follow the same spirit: dropping redundant casts, using SweetAlertDialog.PROGRESS_TYPE and RelativeLayout.TRUE, and better local names. Those are independent of this file.

For verification, the class must compile, which mainly checks the width/height shadowing. A quick device check should confirm that the scan screen is still fullscreen with no title and keeps the screen on. The preview should start, and onPreviewFrame should receive NV21 buffers of previewSize dimensions. The overlay should draw with non-zero scale factors after surfaceChanged. A small unit test of isSupported could pin down the null list, a present value and an absent value.